The app's network dependency module no longer builds against the shared networking code. The HTTP client helper, the common-headers interceptor, the API builder finishing call and the Japanese Q&A API factory have all been renamed or moved. The Japanese Q&A API interface is also internal to its own module, so it cannot be exposed from the app's graph. The module should build again and provide the same objects as before: the same interceptor order, the same decorators on each API, and the same scoping. This matters because nothing that uses the network graph can build until it does.

Right now `NetworkModule` builds its `OkHttpClient` through `NetworkUtils.httpClient`. It passes a list made up of the config-selector interceptor, a common-headers interceptor and the QA environment interceptor, and a comment says they run in list order. The common-headers interceptor is an `app.interceptor.CommonHeadersInterceptor` holding headers taken from `headerFactory.buildHeaders()`. The review-style APIs are produced by chaining the token-expiration, retry and generic-error decorators and ending with `.build()`. The Japanese Q&A API comes from `app.questions.JpQuestionAndAnswerApiFactory` via `withGenericError().api`. All of these names have changed in the networking code.

The fix is to point the module at the current names and leave the wiring alone. The client helper is now `NetworkUtils.createOkHttpClient`, and I pass it the same list in the same order. The header interceptor is now `interceptors.HeaderInterceptor`, which takes the header map positionally, so `createCommonHeadersInterceptor` returns that instead. The two builder chains end in `.getApi()` rather than `.build()`, with the same decorators in the same order. The Q&A provider takes `app.network.JpQuestionAnswerApiFactory`, whose `withGenericError().api` is still what gets returned. I could keep the old class names alive with aliases or wrappers inside this module. That would only hide the rename and leave two names for the same thing, so I follow the new API directly.

One piece sits outside this file. `JpQuestionAndAnswerApi` is declared `internal`, and an `@ApplicationScope` provider in a different module cannot return it, so the interface has to become public. Other modules probably still import the old factory package or call `.build()` on these builders, and those call sites still need a look. I also need to confirm that `HeaderInterceptor` writes the given headers onto each request the same way the old interceptor did, for example whether it replaces or appends existing values.

A test should check that the Dagger graph compiles and that the provided `OkHttpClient` lists the config-selector, header and QA interceptors in that order. It should confirm that a request through the client carries the headers from `buildHeaders()`. It should also check that the decorated review APIs and the Q&A API still resolve as application-scoped singletons.